In the editor, getLocalBitmap sometimes returns null even right after reloading the thumbnail. This happens because the weak reference can be cleared between the check and the return. Callers should always get a usable thumbnail bitmap, or at least whatever the loader produced, never a spurious null.

Right now getLocalBitmap in EditorViewModel checks localBitmap.get() through BitmapHelper.isNotEmpty. If the bitmap is missing, it reloads it with getNMImageThumbnail(photoPath, locationTop) and wraps the result in a new WeakReference. It then returns localBitmap.get() again. That second dereference is the bug. The freshly loaded bitmap is held only by the weak reference, so a collection between the assignment and the return clears it and the caller gets null. The same gap exists when the cached bitmap passes the check and is collected before the return.

I'll read the reference once into a local, reload into that same local if it is empty, and return the local. The local is a strong reference, so it can't vanish underneath us. A null localBitmap and a cleared reference both fall into the reload path through isNotEmpty. PictureEditViewModel has the same pattern and gets the same fix. A test would hold no other reference, force a GC around the call, and assert the result is non-null whenever the loader returns a bitmap.